The always-running service builds its foreground notification through single-letter calls on NotificationCompat.Builder, such as H, C, D, k, r, q, p and b. These names are unclear and unlikely to resolve against the real library. The notification setup should use the builder's proper public API so it is readable and compiles.

In AllTimeRunningService, the notification builder is configured with calls whose names are unclear. From the argument shapes, H takes a drawable resource, so it is probably the small icon. C(false) and D(true) probably set ongoing and only-alert-once. k(true) probably sets auto-cancel. r and q take the title and text strings, and p takes the launch PendingIntent. In onStartCommand, startForeground passes the builder's b() result, which is probably build(). Against the AndroidX NotificationCompat.Builder these members most likely do not exist, and in any case nobody can read the code. I will map each call to its named setter: setSmallIcon, setOngoing, setOnlyAlertOnce, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. I will keep every argument unchanged.

The mapping is inferred from argument types and position. For the boolean pair in particular, the ordering of C and D versus ongoing and alert-once needs a sanity check against the visible behaviour. The icon reference com.galrifen.callerid.R.drawable.L also has an unclear name, but I will leave that resource alone. Other files probably need the same cleanup. A test should confirm that the built notification carries the expected title, text, content intent and auto-cancel flag, is not marked ongoing, and that startForeground still runs after the channel is created.